The Java-side prescription-sheet settings code (PrescriptionSheet, SetupAction, AppSettingsUpdater) calls AppSettings.copy in a static form: the settings object, every field after id in order, a bit mask and a trailing marker. AppSettings has no copy of that form today, so these calls have nowhere to go. That blocks the template screen from saving changes such as picking Marathi sheet labels, turning off the vitals boxes or adding the footer note. The call should work with the meaning its callers assume: a cleared mask bit means "use this argument", a set bit means "keep the current value".

AppSettings is a Kotlin data class whose only extra member today is the transient userName, taken from doctorName. Kotlin code can use the generated copy with named, defaulted arguments. The Java classes for the prescription sheet instead call a static copy that takes the current settings, then every field after id in declaration order, then an int mask and an int marker. Kotlin's own copy with defaults cannot be called like that from Java source, so I need to add a method with exactly that shape.

I'll put it in a companion object and mark it @JvmStatic so that AppSettings.copy(...) resolves from Java as a plain static call. I'll write the parameter list straight from the field order, hospitalName through printBillWithPrescription. That order has to match what the Java callers pass, so I'll check it against the class's constructor one more time. The mask rule follows the callers' convention: bit n belongs to the field at place n when id counts as 0, so hospitalName is bit 1 and printBillWithPrescription is bit 32. A small local generic function handles the choice: if the bit is clear, take the argument; otherwise keep the old value. The body then forwards everything to the ordinary Kotlin copy. id and the transient userName stay out, so the new object's userName is worked out again from whatever doctorName it ends up with. The marker parameter is only there to match the call shape, and I ignore it.

An alternative is to rewrite each Java call site to build the new object through the constructor. That would mean repeating all the fields at every place a single toggle changes, and it would touch files that already agree on this calling form. One adapter on the data class is smaller and keeps the callers as they are.

Nullability needs care. The Java side passes String? for every text field, but most AppSettings text fields are non-null, so I assert with !! after the choice. logoPath and appLogoPath are nullable and pass through unchanged. This means a caller that clears a bit for a non-null field and passes null gets an NPE rather than a silently blank field, which I think is better. When the bit is set, the old non-null value comes back, so nothing throws. Primitive fields (the Booleans, topOffsetMm, brandColor, consultationFee) need no check. Bit 32 is beyond an Int's 32 bits, and how `1 shl bit` behaves there still needs a look against what the callers actually pass.

A test should follow the user's path through the template route. Open it, pick Marathi, switch the labels to Marathi, turn off vitals boxes and turn on the footer note. Then reload the settings and assert that templateStyle is MARATHI, sheetLabels is "mr", showVitals is false and sheetFooterNote holds the Marathi default wording. That shows the masked fields took their new values and the rest were kept.